The shared modules-by-language picker and the module selection screen take differently named parameters from each caller, so the code does not compile consistently. Each host uses its own names for the same ideas: the component, the initially excluded abbreviations, the busy state, confirm and cancel. The call sites in the module selection host need to match the picker's and screen's agreed parameter names so everything builds again.

ModuleSelectionHost calls ModulesSelectionByLanguageHost with `modulesSelectionByLanguage`, `selectedAbbreviations`, `isBusy` and `onApply`. It calls ModuleSelectionScreen with `uiState` and `onUiEvent`. The other hosts that use the same picker are being moved to one set of names: `dependencies`, `displayLanguageCode`, `initiallyExcludedAbbreviations`, `loading`, `onConfirm` and `onCancel`. So this file has to follow.

The values passed stay the same. The draft set is still the initial exclusion, and `uiState.loadingMessage != null` is still the loading flag. The confirm lambda still sends ApplyVisibilityEdit with `excluded.toSet()`. `displayLanguageCode`, `hostSize`, `title`, `modules` and `onCancel` already match. For ModuleSelectionScreen I rename the arguments to `state` and `onEvent`. That is probably the screen's declared signature, which I still need to check. `tableState`, `languageDisplayNameProvider` and `onDismiss` keep their names.

I rename the call sites rather than add overloads or aliases. Extra overloads would keep the naming drift alive. A compile of the module is the main test. A UI test that confirming the visibility dialog dispatches ApplyVisibilityEdit would confirm that the lambda is bound to the right slot.